The property-setting commands, such as the abstract style-value command and the subtype, use-case-name and template-parameter commands, still extend a command base class in the `unnamed` package. They also still use the old dialog error helper and the old capitalised AppContext accessors. The command framework and application context now use other names, so these classes are out of step with it. I want these commands on the current base class, accessors and error-reporting helper, with the argument setter named as the framework now expects. Validation, selection and transaction behaviour must stay exactly as it is.

Today SetStyleValueCommand extends JomtCommand. Its setArgumentString keeps the incoming string only when isValidValue accepts it, and otherwise falls back to defaultValue(). In execute it reads the EntityStore from AppContext.ProjectManager before entering the try. If no owners were supplied, it asks AppContext.ApplicationManager for the active diagram view and caches that view's selected presentations in owners, so a later execute on the same instance reuses them. A BadTransactionException is reported through DialogHelper.handleError and the transaction is aborted when useTransaction is set. Any other exception is rethrown and reported by the outer handler through DialogHelper.

Nothing in this logic is wrong. What has moved is its surroundings. The base class is now BaseCommand in jcontrol, errors are shown through ErrorReporter.showException, and the context accessors are projectManager and applicationContext. The sibling commands are being moved the same way. I am doing a direct rename in place rather than keeping JomtCommand or DialogHelper as thin forwarding shims. The shims would leave the `unnamed` package alive and give two names for one path, and every other command is moving to the new names anyway.

The rename of setArgumentString to setArgument is the part that needs care. If the framework invokes setArgument and a class still defines only the old name, nothing fails to compile. The argument is silently never set, and styleValue stays unset. So I still need to look at every subclass of SetStyleValueCommand, and at anything that calls setArgumentString directly, and rename those too. The other edge cases stay as they are. The EntityStore lookup still sits outside the try. The owners cache and the null diagram view passed to the hooks keep their current semantics. The report-then-abort order for a BadTransactionException is unchanged.

A test should pin down four things. First, setArgument with an invalid value stores defaultValue(), and with a valid one stores that value. Second, execute with no explicit owners takes the active view's selection and reuses it on a second call. Third, a BadTransactionException raised inside the transaction is reported through ErrorReporter and the transaction is aborted. Fourth, a framework-driven call reaches the renamed setter.